The in-vehicle socket address and port, and the scenes socket address and port, are typed out as literals wherever a connection or reconnect happens, including the failed-command path in sendCommandBody. They should come from one shared definition. Then a network change needs one edit, and reconnect and login routing cannot drift apart.

In sendCommandBody, the failing branch posts a CommandResult with -1 and calls resetCarStates. It then reconnects by passing a literal address and port to connectToSocket. CarViewModel does the same on heartbeat failure and in its error handlers. It also matches socketAddress against the literal addresses to decide whether to reset the heartbeat timer and whether to send the vehicle or the scenes login command. BaseApplication keeps its own private copies and opens the scenes socket with literals. If any one copy is changed and another is not, a reconnect would target one host while the login routing checks for a different one, and the when would quietly fall through to else.

SocketConstant already exists and provides host(), so I will put SOCKET_ADDRESS, SOCKET_PORT, SCENES_ADDRESS and SCENES_PORT there rather than add more per-file private vals. Private vals would only move the duplication around. The values must stay exactly the same, so behaviour does not change. A test should check that the reconnect here uses the shared address and port. It should also check that a reconnect on each address still reaches the matching login branch.